The AMap location client in the location helper is never released. After a one-shot location succeeds, or after the retries give up, the client stays alive. Starting location again just replaces it and leaks the old one. The client should be cleaned up once it is no longer needed.

Right now the LBS class creates an AMapLocationClient with a once-location option and attaches locationListener. The listener restarts location while retryCount is at most MAX_RETRY_COUNT. Beyond that limit it sets located and notifies listeners. On a successful location it records longitude and adCode, then notifies listeners. Neither path calls onDestroy on the client. The setup path also overwrites locationClient with a new instance without releasing the previous one, so every reinitialization probably leaks an SDK client and its resources.

I'll add a small helper that calls onDestroy on locationClient if it is non-null and then sets the field to null. I'll call it on the success path and on the give-up path, before located is set and listeners are notified. I'll also call it just before a new client is created. The retry branch keeps the existing client, because startLocation still needs it.

Nulling the field matters. Later cleanup calls become no-ops, and any other code touching locationClient probably needs a check for null, which I still need to look at. A test should show that onDestroy runs exactly once after success, once after retries are exhausted, and once on reinitialization, and that listeners are still notified in each case.